The bio cell view bindings, including the search bar cell, look up their layouts and child view IDs through `li.yapp.sdk.AppResources` (`AppResources.layout.*` and `AppResources.ViewIds.*`) instead of the SDK's standard generated `R` class. Each binding should resolve its layout and every child ID from `R.layout` and `R.id`. The goal is one consistent, standard source of resource identifiers across the bio bindings, so they stay in step with the layouts and resources the build actually produces.

Right now `CellBioSearchBarBinding.inflate` inflates `AppResources.layout.cell_bio_search_bar` detached and then adds it to the parent only when `attachToParent` is true. The bind path then looks up `background_image_once`, `border` and `search` in turn through `AppResources.ViewIds`. If any of them is missing, it breaks out of the `missingId` block with that ID. The sibling bindings, `CellBioNormalBinding`, `CellBioDividedBinding` and `CellBioPrDividedBinding`, use the same `AppResources` pattern. The need is not a logic bug. It is that identifiers should come from the standard `li.yapp.sdk.R`, so every binding resolves against the build's own resource table and not against a separate holder that has to be kept aligned by hand.

I will swap the import to `R` and map `AppResources.layout.x` to `R.layout.x` and `AppResources.ViewIds.x` to `R.id.x`. I will keep names, lookup order, casts and the detached-inflate behaviour exactly as they are. I will leave the plain `ImageView` cast for `background_image_once` as it is. The other bio bindings get the same mechanical edit, and further binding files probably need it too. After that I need to check whether anything still references `AppResources`. Each name used (`cell_bio_search_bar`, `background_image_once`, `border`, `search`) must exist in `R`, or compilation fails. A test should inflate each bio cell and confirm that binding succeeds and that every field is non-null.